Schedule types (daily, monthly, specific dates) are compared as bare integers 0, 1 and 2 across the reminder screens, adapter and models. That makes the code hard to read and easy to get wrong. The types should be referred to by clear names, with behaviour unchanged.

In DaysActivity, the saved "reminder_schedule" JSON is parsed only when the extra is present and reminderScheduleType equals the literal 0. A comment explains that other types put a different shape under the same key. The same literals recur in the monthly and specific-date activities, the switch statements in BaseView, MedicationsAdapter and AddReminderActivity, and in Medication's setScheduleType calls. Nothing ties these numbers together except comments. I want one named definition per type on the ReminderSchedule model, and every use site should refer to it. Because the values must remain 0, 1 and 2, stored and passed data keeps working, and they must be compile-time constants so they can serve as switch case labels.

For DaysActivity, that means importing ReminderSchedule and comparing against the daily constant. The -1 default for a missing type still falls through and skips parsing. There is no behaviour to test beyond confirming that each constant keeps its old numeric value. Existing flows should still parse daily, monthly and specific schedules as before.